The helper that the toolbar and shortcut click listeners use to post their delayed press-feedback task is named HandlerServiceLoader. The name suggests service loading, not a task posted on a view after a delay, which misleads readers. Rename it to say what it does, and keep click behaviour unchanged.

Today PagesClickListener fades the pages icon to half alpha through ImageFadeHelper.fadeImage. It hands that to HandlerServiceLoader.postDelayedTask with a 100 ms follow-up, then toggles the pages panel right away. The behaviour is fine. The class name is the problem: nothing in how it is called points to a service loader, so anyone reading these listeners has to open the helper to learn what it does. I'm giving it a name that describes a delayed task on a view. I'm keeping it in app.ui.listeners with the same postDelayedTask signature, so each call site only needs its import and class reference changed.

The same call appears in BackClickListener, MenuClickListener, ShortcutClickListener, NavigationClickListener and ActionClickListener2, and probably in other places too. A project-wide search has to confirm that no reference to the old name is left. While I'm in those files, I'm renaming generic locals such as imageView and textView to names like nextSurahView and settingsView. A test should check that clicking still fades the icon to 0.5, still schedules the follow-up at 100 ms, and still runs the action, here togglePagesPanel, without waiting.